The toolbar base activity in the common UI module is being tidied as part of a wider cleanup of that package. Its layout and toolbar setup code uses long single-line calls, and its androidx annotation imports are ordered differently from the neighbouring toolbar activity, which now lists Nullable before LayoutRes. I want this file brought in line: long calls wrapped onto continuation lines and the imports reordered to match. Behaviour must stay exactly the same, because every screen with a toolbar extends this activity. The goal is only easier reading and smaller future diffs.

In onCreate, the activity calls super.setContentView with activity_toolbar_base and then runs initToolbar. initToolbar uses super.findViewById to get the content wrapper, the toolbar and the back arrow. It sets the app name as the toolbar title, installs the toolbar as the support action bar, and attaches a ToolbarActivityClickListener to the back view. The overridden setContentView inflates the subclass layout into contentWrapper with attachToRoot true. setTitle writes into toolbar_title_tv rather than calling Toolbar.setTitle. None of this is wrong. What needs attention is presentation: several statements are long single lines, and the annotation imports are ordered differently from the sibling ToolbarBaseActivity, where Nullable comes before LayoutRes.

I will keep the changes purely textual. The findViewById calls, the back-listener registration, the base setContentView call and the setTitle lookup get wrapped so each argument sits on a continuation line. The inflate call wraps only its final true argument. The LayoutRes import moves after Nullable. The risk is a subtle edit slipping in, so I will watch three invariants. Every lookup in initToolbar and setTitle must still go through super.findViewById, because the override searches only the page content and would miss the toolbar views. In onCreate, the base layout must still be set and initToolbar must still run before any subclass calls setContentView, or contentWrapper stays null. The inflate call must keep attachToRoot set to true.

There is no new behaviour to test. A quick check on a toolbar screen should confirm four things: the back arrow still responds, setTitle text appears in the custom title view, the subclass layout appears inside the wrapper, and getToolbar returns the same toolbar. Other files in the module are being cleaned up alongside this one, so it should compile together with them.